The scroll header binding has no way to hand back its root view, unlike the other view-binding holders, so screen code cannot treat it the same way when it sets its content view or returns it from a fragment. Its public view fields also need new names: type-based ones such as imageButton1, imageButton2, image1, image2, text1, text2, scroll and swipeRefresh, which code reading the fields will use from now on. Construction and the mapping of each view to its field must stay exactly as they are.

Today ScrollHeaderBinding stores a RelativeLayout rootView plus ten views, each in a public final field named after its layout ID, such as calendarButton, detailsClearFilterBtn, imageViewEventDetails, srl and tvSponsors. The constructor assigns each parameter to the field of the same name. There is no accessor for the root, while GalleryBinding and DetailScrollBinding are each gaining a getRoot. This class should follow the same pattern, returning its RelativeLayout and marked @NonNull.

I only rename the fields and keep the constructor signature and its parameter names as they are. Callers that build the binding positionally then keep compiling. Code that reads the old field names will break, and each such reader probably needs updating in the same change, so I still have to search for uses of calendarButton, srl, tvSponsors and the other old names. The main risk is ordering. The Javadoc already warns that the two ImageButtons, the two ImageViews and the two TextViews each share a type, so a swap compiles silently. I keep the same order in the assignments: calendarButton goes to imageButton1, detailsClearFilterBtn to imageButton2, imageViewEventDetails to image1, imageViewEventLogo to image2, textViewEventTitle to text1 and tvSponsors to text2.

A test should build the binding with distinct view instances for every parameter. It should check that each renamed field holds the argument from the matching position, paying most attention to the three same-type pairs. It should also check that getRoot returns the exact rootView passed in.